The notice-box drawing in ListMenu is hard to read and maintain. It copies the graphics context, view size and notice bytes into extra local aliases. It tests for the word separator with a bare 242. It has redundant casts on integer division and an unused local in the list-drawing code. I want this tidied so the code states what it means: the separator should be recognised through the shared text-codec definition rather than a magic number. The box layout, line wrapping and soft-key labels must render exactly as they do now.

The notice block in ListMenu works in two passes over noticeText. The first pass only counts lines. It accumulates glyph widths into wordWidth, and at each separator it checks whether lineWidth plus wordWidth plus a 2-pixel gap exceeds maxWidth, which is viewWidth minus 8. If it does, textHeight grows by MainCanvas.uiFontHeight. The second pass draws a rounded box starting at softKeyY minus textHeight minus 10. It then walks the bytes again, copying each finished line into a fresh array and handing it to PageNumberPad.drawGlyphRow. Whatever remains becomes the last row, and the two soft-key labels are drawn with drawByteGlyphs.

None of that logic is wrong. The trouble is noise around it. g2 is simply g, width and height are just viewWidth and viewHeight, and bytes1 is noticeText under another name, so a reader keeps having to confirm that these aliases never diverge. The first pass uses bytes1 and the second uses noticeText for the same array, which makes the two loops look less symmetric than they are. The (int) casts around uiFont[...].length / uiFontHeight do nothing, because both operands are already int. Further down, in the list rendering, off is assigned rowHeight and never used. The separator test, (b & 0xff) == 242, is a magic number that the codec in app.records.TextCodec already names.

My plan is to drop the aliases and use g, viewWidth, viewHeight and noticeText directly. I will remove the casts and the dead off local, and compare bytes against TextCodec.SPACE in both loops. I am not introducing a helper to share the measuring logic between the two passes. Merging them would change the control flow around the 254 escape, which skips the following byte, and the continue for bytes above 173. That is a riskier change than this cleanup warrants. The 254 and 173 thresholds stay as they are for now. The comments beside them still describe them accurately, though the one saying "Byte 242 closes a word" will now sit next to a named constant.

The one place where behaviour could quietly change is the separator comparison. The current code masks with 0xff and compares to 242. Writing noticeText[k] == TextCodec.SPACE without a mask only matches if SPACE is declared as a byte holding (byte)242, which is -14, or as an int of -14. If it were an int 242, the signed byte would never equal it. No word would ever break, and the whole notice would be treated as one word until the final byte. I need to check the declaration in TextCodec before relying on this. If the type turns out to be int 242, I will mask the byte instead. The noticeText table itself includes -14 entries, which is consistent with the separator being stored as a signed byte.

Nothing outside this class needs to change. The only new dependency is the import of app.records.TextCodec, and drawGlyphRow and drawByteGlyphs keep the same arguments, just under their real names. Removing off only requires confirming that no later statement in that method reads it. Since it is a local, the compiler will tell me if one does.

For verification, the useful check is a rendering comparison of the notice box. Given the same noticeText and viewport, the computed textHeight, the box rectangle, and the sequence of line slices passed to drawGlyphRow should be identical before and after. A notice long enough to wrap onto several lines is the key case, because it exercises the separator match directly. A narrow viewport that forces a wrap on nearly every word is worth including too, along with a check that the final word, which is handled by the i == noticeLength - 1 branch, still appears.